The gift-record row binding in the "my" module is written against base-class and helper names that are single letters: `l`, `d`, `a.b`, `b.a.a.a_2`, and methods such as `a`, `b`, `c` and `f`. These names are unclear, and they do not match the data binding library's public API. That makes the class hard to read and likely to break against the library the app actually uses.

The row should bind the same way it does today, using the library's named types and methods. That covers:
- the three text fields
- the root click that reaches `GiveRecordFragment`
- the `bind(View, …)` entry point

The sibling binding classes need the same treatment.

`GiveRecordItemBinding` extends a class called `l` and implements `android.databinding.b.a.a.a_2`. It takes an `android.databinding.d` as its binding component. Its overrides are all unclear single-letter methods:
- `a(int, Object)` is the variable setter.
- `b()` is the binding pass.
- `c()` is the pending check.
- `a(int, View)` is the click callback.

Inside, it calls `a(...)` to map views into a six-slot array, `a(root)` to tag the root, and `f()` to ask for a rebind. The text is set through `android.databinding.a.b.a`. None of these names say what they do. They probably do not resolve against the data binding library the project compiles with, where the same roles are played by named types and methods.

The fix is to point every reference at the named API:
- `l` becomes `ViewDataBinding`, and `l.b` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- The callback type and its interface become `android.databinding.generated.callback.OnClickListener` and its `Listener`.
- The text helper becomes `TextViewBindingAdapter.setText`.

The methods map by role:
- `mapBindings` and `setRootTag` replace the two `a` calls in the constructor.
- `requestRebind` replaces `f`.
- `hasPendingBindings`, `setVariable` and `executeBindings` replace `c`, `a` and `b`.
- `_internalCallbackOnClick` replaces the click method.

I considered keeping the short names and adding a thin layer that maps them onto the real classes. That would keep an unclear vocabulary alive in every binding. It would also hide which overrides actually reach the base class. Renaming in place is simpler, and each `@Override` becomes a compile-time check that the signature matches.

The behaviour has to stay identical, so I am touching only names. The constructor still sets `mDirtyFlags` to -1 and maps six slots. It still tags `mboundView0`, `tvSubmitTime` and `tvBookName` with null, and still builds one click listener with id 1. `invalidateAll` still sets the flags to 4. The two setters still OR in bits 1 and 2, notify properties 8 and 12, and request a rebind through `super`.

The binding pass attaches `mCallback` to the root. It sets the three texts only when the dirty flags hit the 6 mask. The click handler still reads `mEvent` and `mPayRecord` locally and, per its comment, ignores the click when no event is set. The `bind` method keeps its tag check against "layout/item_giverecord_0" and the same exception message.

One edge case worries me: if any rename lands on a method that is not the real override, `@Override` turns it into a compile error rather than a silent no-op. That is what I want. The `super.requestRebind()` calls in the setters keep the explicit `super`, matching the old `super.f()`.

The same base class and callback interface are used by the other row bindings. `OrderRecordItemBinding`, `ItemFamousAuthorBinding` and `ItemCommonBookBinding` all need the identical mapping, and other binding classes probably do too. I'll go through every class that extends `l` or uses `d`, so nothing is left on the old names. The recommend-module classes import the named types directly, while this one uses fully qualified names for the callback and adapter. Either form compiles, so I'll leave that difference alone.

A test should inflate or bind an item_giverecord row and set a `GiveRecordInfo`. After pending bindings run, it should check that the author name, submit time and book name appear in their TextViews. Clicking the root with an event set should reach the fragment with that record. Clicking with no event should do nothing. It is also worth asserting that `hasPendingBindings` is true after a setter and false after the pass. Finally, `bind` should throw when the view's tag is wrong.